The engine tests run effects through Master on NV21 preview frames and on the BGR capture, but nothing checks that the sample effect packs shipped under Live/FXLive agree with their own scripts. A pack.xml can point at the wrong script, lose a child filter, or list a slider that the script does not define or whose default does not match. Any of these only shows up later on a device. I want a test that reads every sample pack and fails when its metadata, lock state, effect scripts and slider defaults drift apart.

Today the test class drives Master and the bitmap utilities against files it places under ctx.getFilesDir(). The sample packs live there under Live/FXLive. Each pack folder has a pack.xml, and each effect subfolder has its own pack.xml and a script.txt. Nothing ties those pieces together. The effect's pack.xml carries a script_path, a number_of_seekbars and a list of seekbars with names and default values. The script, once deserialised through JsonParser into an FxScriptObject, builds a FilterRepresentationFx whose children carry SeekBarRepresentation lists. If the two sides disagree, the UI shows a slider that controls nothing, or one that starts at a different value than the script applies.

I want to read the packs the same way the app does, so I use a simpleframework Persister on Pack.class rather than parsing the XML by hand. For each top-level pack I record getPack_id() against getOnclick().isIs_locked(). Then I expect exactly four ids. camera_vintage and camera_retro should be locked, and camera_mono and camera_art should be unlocked. That pins the lock state, which otherwise nobody checks.

For each effect folder, ctx.getFilesDir() plus getScript_path() has to equal the path of the script.txt that sits beside that pack.xml. That catches packs pointing into the wrong folder. I want to be sure no child filter is dropped when the script is deserialised. So I count occurrences of "levelCode2" in the raw script text: the split length minus two. That count should equal getFilterReps().size(). The minus two assumes the key appears once for the Fx object itself and once for each child. That is an inference from the script format and probably needs a look if a script ever nests deeper. A text count is crude, but it is independent of the parser, and that is the point.

Next come the sliders. The listed count is zero when getList_of_seekbars() is null. It must equal getNumber_of_seekbars(), so the declared number and the actual list cannot drift. Each listed seekbar must match, case-insensitively, a SeekBarRepresentation in some child whose getSeekbarRepList() is non-null. If none matches, the assertion message names the script and the slider. The pack's default value is on a 0–100 scale, except opacity, which uses 0–255. Mapped with minimum + (maximum − minimum) * default / range, it must equal the representation's getValue(). The arithmetic is integer, so I am assuming the scripts' defaults land exactly. If a script relies on rounding, this check will flag it, and that is worth knowing.

Finally I assert totals of nine effects and six sliders. A folder that is silently skipped, or a seekbar list that empties out, then fails the test instead of passing vacuously. I write the lock check as one combined assertTrue. That is terse, but the four ids are already pinned by the size check together with the lookups.

This needs imports for Pack, Seekbar, FilterRepresentation, SeekBarRepresentation, Persister, HashMap and Map. It probably also relies on the test setup copying the sample assets into the files directory, as the existing tests already do. I should confirm that Live/FXLive is among the copied assets, and that listFiles does not return null there.